Two problems on the main screen. First, when I switch my personal page to the map view and tap a marker, the memory list that opens cannot share a card properly. The share should carry the category's picture and a title like "<my name>的<category>", just as it does when the same list is opened from a category tile. Second, when the feed tab shows an unread dot and I open another tab and then come back, the dot disappears even though nothing was read. It should stay until the feed is actually viewed.

On the personal page (`myFragment[2]`), checking `rb_map` shows a map. Tapping a marker starts `MymemInClassActivity` with `class_name` and `user_id`. Going by the companion check on the other user's page, the marker intent probably leaves out the category picture extra that the tile path sends. The list then has no category image to hand to the share, so the WeChat share is wrong or never gets built. I would rather send the picture from the marker tap, looked up with `ClassMemory.getClassByName`, than have the list guess a fallback. That keeps both entry points the same. The same marker code probably serves the other-user page too, so it gets fixed there as well.

For the dot, `setRed(1, 3)` marks the feed tab. Selecting tab 2 and then tab 0 should never touch tab 1's dot. The cause is probably the tab selection or unselection handling, which clears dots too broadly, either for every tab or for the tab being left. That handling needs a look so that only the dot of the tab actually being opened is cleared. I have to keep the existing behaviour where opening the feed itself hides its dot, and the feed-loading test around it must still pass.

Tests should pin down both. The first logs in a new user, creates a "足迹" memory with a position, taps the map, and builds the started list activity. It waits for one row, shares it through the existing share helper in `LemmaActivityTest` (which may need to be reachable from this package), and asserts that the first "WXAPI" log entry contains "标记h7的足迹". The second sets the dot, switches to tab 2 and back to tab 0, and asserts tab 1's dot is still `View.VISIBLE`. The `LemmaActivityTest` and `ShadowLog` imports follow from that.